The help GUI key binding, the escape handling in the help screen, and the related test all use bare integer key codes (82, 256). A reader cannot tell which keys these mean without a lookup table. Key references should name the intended key so the code is self-explanatory, with no change in behaviour.

Right now HELP_GUI_OPEN in CraftPieceModKeyMappings is built with the raw default key code 82. HelpGuiScreen's m_7933_ checks key == 256, and the test presses 82 and 256 directly. The comment in the screen has to explain that "key code 256" is consumed, which shows the number alone carries no meaning. LWJGL's GLFW class already exposes named constants for these codes. GLFW_KEY_R is 82 and GLFW_KEY_ESCAPE is 256, so switching to them changes no values and keeps the existing bindings and player key configs intact.

I'll import org.lwjgl.glfw.GLFW in the key mappings and in the screen, and rewrite the screen comment to say "Escape". In the test a static import of GLFW keeps the calls short. The test still needs to pin down that pressing R opens HelpGuiMenu at the player's position and that Escape clears the current screen. Those assertions stay unchanged, and now they read in terms of the actual keys.